The message-sending request classes (group, personal, and their shared interface) still depend on the old app-level GeoLocation type and the ConversationType from the legacy clubmail model package. They should work with the platform location type and the conversation module's ConversationType, so the messaging code can move to the conversation module.

Right now CreateGroupMessageRequest.createTextMessage accepts a nullable GeoLocation as the shared location and only attaches it when it is non-null. The class also imports ConversationType from me.fup.joyapp.model.clubmail. Those imports tie these request classes to app-level packages, which probably blocks the request classes from living next to the conversation data types. I am switching the parameter to android.location.Location and ConversationType to me.fup.conversation.data. I am not adding an adapter from Location back to GeoLocation, because that would keep the old dependency alive.

The null check on sharedLocation stays as it is. The code inside that branch, and possibly Message itself, still reads coordinates through GeoLocation's accessors, so those reads need a look and must move to Location's getters. CreatePersonalMessageRequest's createTextMessage and createSupportMessage need the same parameter change, and so does the shared interface's import. Every caller that passes a GeoLocation has to be updated. A test should check that the serialized latitude and longitude match the Location, and that a null location leaves the message without a location.